In the generic autocomplete screen, a single failed suggestion request kills the whole query pipeline. The error toast shows once, and after that typing produces no suggestions until the screen is opened again. A failed request should show the error and be logged, and later queries should keep returning results. Results and errors should also reach the view and the toast on the main thread, for both the regular pipeline and the skills pipeline.

Right now the presenter pushes queries through autocompleteQueryPublishSubject and switchMaps each one onto a network call that maps the response to body()?.items. Any error from an inner request goes to the outer subscription's onError. That handler shows R.string.generic_error and logs, but onError is terminal, as the existing comment says, so later queries produce nothing. Nothing in this code switches threads before view.setResult or the toast either, so they probably run on whatever scheduler the request uses.

The fix is to catch errors inside the switchMap for each request. I show the toast and log in doOnError, then onErrorResumeNext(Observable.empty()), so one failure yields no items and the outer stream stays alive. Retrying the outer stream would also keep it alive, but it re-subscribes and can repeat the failing query. Handling the error per request is simpler. Because doOnError shows a Toast, I observeOn a main-thread scheduler before it. I build that scheduler from a Handler on Looper.getMainLooper() through Schedulers.from, which avoids taking on RxAndroid if it isn't already a dependency. The skills pipeline gets the same observeOn after its switchMap. The outer onError stays as a fallback, with its comment updated.

Tests should check that after one request fails, the next query still reaches view.setResult, and that the error path runs on the main looper.